The activity code is cluttered with explicit casts on every findViewById result, such as casting to LinearLayout, TextView or ListView. With a generic findViewById, these casts are redundant and the IDE flags them as warnings. I want them dropped across the activities so the code reads cleaner and the lint noise goes away, with no change in behaviour.

In LogGetMember, onCreate hides the footer by casting findViewById(R.id.ll_footer) to LinearLayout before calling setVisibility. The layout setup casts ll_loading to LinearLayout and the username view to TextView, and the list builder casts lv_log_getLike to ListView. Since findViewById infers its return type from the assignment target, the casts on assignments add nothing. The footer case only calls setVisibility, which every View has, so that cast can go too. Inference covers the fields and the typed locals, so no types need to move.

This is a cleanup across several activities, not just this one. Others have the same pattern: LogUnFollow, ContactUsNew, buyCoinMyket and GetOzv. Where a cast was the only use of a widget class, for example ScrollView or Button, that import becomes unused and should be removed. In this file, LinearLayout, TextView and ListView are still needed for declarations. This probably relies on compiling against API 26 or later, which is worth confirming in the build settings. Nothing changes at runtime. A build that compiles cleanly, and opening the log screens to see the username and list still appear, is enough to check it.